The scope-receiver screen lambdas sit in a class in package S with an unclear name, p_2. AppScreens builds the loading indicator's body and the add-category button's icon from it. That class should be findable and readable next to the category UI it serves, under a descriptive name.

AppScreens builds two of its static composable bodies from p_2. It passes id 2 for loadingIndicatorContent and id 3 for lambda12. The class's own comment says 2 is the loading indicator's body and 3 is the add-category button's icon. Both run with a scope receiver, AnimatedVisibility or Button, unlike the plain ScreenLambda entries around them. Case 2 already calls back into app.category.ui.AppScreens.LoadingScreen. So the class belongs to this package, and its name hides what it does.

I'll move it into app.category.ui and name it ScopedScreenLambda. That pairs it with ScreenLambda and keeps the scoped/unscoped distinction visible. The move means the call into AppScreens no longer needs its full name, and it now needs an import of S.m0_2. I'm only renaming at the two construction sites in AppScreens. The ids and the g0.e_2 keys stay exactly as they are. Other references to S.p_2 elsewhere still need a search. A test should check that ids 2 and 3 still produce the loading screen and the button icon.